The Voideagle ranged-item procedure still calls the level client-side check and the item-stack count setter by their readable method names. The sibling procedures, such as the Will of Servalus right-click and the Voideagle projectile-hit procedures, are moving to the m_…_ form of these names. Left as it is, this procedure no longer matches the names the project builds and runs against, so the Voideagle would probably stop compiling or linking. The weapon should keep behaving exactly as it does today: the short recoil effect and the heavy-bullet refunds stay the same, and the file should match the rest of the mod.

Right now, when the Voideagle is used, this procedure does two things. If the user is a LivingEntity and `_entity.level().isClientSide()` is false, it applies the RECOIL effect for 20 ticks at amplifier 1. It also hands out HEAVYBULLET stacks through `ItemHandlerHelper.giveItemToPlayer`. Before each hand-out it builds a new ItemStack and calls `setCount(1)`. Several hand-outs are gated by `Math.random()` rolls at 0.1, 0.4 and 0.5. One depends on the heavybulletpouch variable being above zero, and another on holding a TWINMAG in the off hand.

The trouble is naming, not logic. Other procedures now reach the same vanilla methods under a different form. In the Will of Servalus code the level check reads `m_9236_().m_5776_()`. In the projectile-hit procedure the same guard has the same shape. The meaning of names like `m_9236_`, `m_5776_` and `m_41764_` is unclear from reading them. Still, that form is what the project is standardising on, so this file has to use it as well. Otherwise it is probably the one place still referring to members the target does not expose under the readable names.

I'm limiting the work to the two call sites this file uses. First, the client-side guard becomes `!_entity.m_9236_().m_5776_()`, matching the exact expression the sibling procedures use. Second, every `setCount(1)` becomes `m_41764_(1)`. I could also rename nearby calls such as `addEffect`, `getItemInHand`, `getItem` or `getCapability`, but the other procedures leave `addEffect` in its readable form. I'll follow that precedent and not guess at names for methods the rest of the mod hasn't converted. That also keeps the risk of touching behaviour low.

On edge cases, the negation on the client-side check must stay exactly in place so the recoil is still applied only on the server. Flipping it would apply the effect on the client, or skip it entirely. The argument to the count setter must stay 1, so each refund still yields a single bullet. There are seven of these count calls spread through nested branches, and missing one would leave a stray readable name. I'll search the file after editing to confirm none remain. The random thresholds, the pouch condition and the TWINMAG check are untouched.

Beyond this file, the other converted procedures need to agree on the same names. The two I can compare use `m_9236_().m_5776_()` identically. Other Voideagle-related or bullet-giving procedures that still call `setCount` probably need the same treatment. That still needs a look across the project so nothing mixes the two forms.

For verification, the essential check is that the mod builds against its configured target with this file included. In game, firing the Voideagle on a server should apply Recoil for one second at level two. It should not apply the effect from the client side. Each successful refund roll, or the pouch path, should drop exactly one heavy bullet into the inventory, or at the player's feet if the inventory is full. A test that counts the inventory before and after a forced refund would pin the count at one.